In the starting screen's code, a misspelled local variable (`intetnt`) and a one-letter name (`r`) make the permission-denial and room-password paths harder to read. The password path also has a redundant cast. Clean these up without changing behaviour, so the code is easier to maintain.

Two spots in StartingShowActivity read poorly. In the permission-denied callback, the Intent that opens Settings.ACTION_SETTINGS is named `intetnt`, which is a typo. In the password checkbox handler, the SecureRandom is held in a variable called `r`. The password expression also casts `r.nextInt(9000) + 1000` to int, but that sum is already an int, so the cast does nothing. I'm renaming the two locals to `intent` and `random` and dropping the cast. Neither variable is used outside its block, so no other code in this file is affected.

Behaviour has to stay exactly the same. The password is still "" plus `nextInt(9000) + 1000`, which is always a four-digit value from 1000 to 9999. It is still written to passwordText and RoomConfig.userInputPassword. The denial path still starts the settings activity and then calls finish(). A test could check that the generated password always has four digits within 1000–9999.